Tapping an older push notification opens the content of the most recent one, not its own. Users who get several pushes before opening any of them can't reach the earlier messages from their notifications. Each notification should deliver its own entity when tapped. The same problem shows up with local reminder notifications.

Today showNotification builds its tap action with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted under a random id, so every notification gets its own slot. But Android matches pending intents on the intent plus the request code, not the extras. Every notification therefore shares one PendingIntent, and each new push overwrites the extras with the latest entity. LocalPushReceiver does the same thing with request code 0, so it also shares that pending intent and clobbers it.

My fix is to generate the random id once and use it as both the request code and the notify id. The random id is already there, and reusing it ties each notification to its own pending intent. I don't need to add extras to the intent or a data URI just to make it distinct. If two random ints collide, one notification replaces the other, which is the same risk as today. LocalPushReceiver needs the identical change, and the doc comments that describe the shared-intent behaviour have to be rewritten. A test should post two notifications with different entities and check that each one's content intent carries its own entity.